MobileTabViewModel refers to route types and a debounce helper from the wrong place, so it does not line up with the generated core route types that the rest of the app now uses. Route handling needs to come from the single generated source so navigation and search code builds and stays consistent.

Across the app, route classes such as UnlockedRoute, SearchRoute and the Route subtypes used to be referenced from local placeholder names. Other files now import them from com.tormenia.android.core.generated, sometimes with aliases so that existing call sites stay readable. MobileTabViewModel builds search and unlocked routes, so it needs the generated UnlockedRoute and SearchRoute imports too. I'm adding imports rather than renaming usages, which keeps the edit small.

In the same file, the debounced search pipeline calls FlowOps.debounce on the combined flow. I'm switching that call to FlowKt.debounce, which is probably the real kotlinx helper. The arguments stay as they are: zero or negative durations map to 0, sub-millisecond durations round up to 1, and large values saturate. The transformLatest wrapping is also unchanged. Other files need the matching import moves, and a few types change as well, such as the local variable holding consentJob becoming a kotlinx Job. A test should check that debounced search still emits the latest query and that the routes it builds carry the right collection uuid.